When a ReportInfo or SimpleTable tag is written as an empty element (no body), it either fails or emits broken markup. ReportInfo never writes its header and SimpleTable never opens its table. Each should still produce complete, balanced markup so empty reports and tables render correctly.

Right now both tags do their opening work in doAfterBody. ReportInfo prints its header there, and SimpleTable prints its opening table element there. Their lists are created in doInitBody. An empty element runs neither of these methods, so doEndTag writes closing markup with no matching opening. ReportInfo also dereferences linkFooterLinks and navFooterLinks, which are still null. SimpleTable calls getFooter().equals, which fails when no footer is set. I create the lists in doStartTag and reset a flag there. doEndTag then writes the header or the opening table only if the body didn't. I chose this over always printing in doEndTag because the body must stay between the header and its content. SimpleTable's footer check also needs a null guard.

The TagPage helper currently runs the body methods even when the body is null. It has to treat a null body as an empty element that skips all body methods. That in turn exposes the RightBarContent renderer, which reads getBodyContent() unguarded, so it needs a null check. The test should pin the ordering of the opening and closing markup for both tags. It should check for exactly two closing table tags, and it should assert that no footer markup appears.